Returning to the app no longer brings the trial's clock and the server's answer up to date the way it used to. On resume, only the fuller refresh runs: entitlements, trial reminders and notices, and a web checkout's hand-off. The earlier foreground step should run again on every resume, ahead of that refresh, so billing state is current when the user comes back.

Right now `MainActivity.onResume` only launches `BillingStore.onForegroundRefresh()` in `lifecycleScope`. The comment there lists entitlements, the trial's reminders and notices, and a web checkout's hand-off. Nothing on that path covers the trial's clock or the server's answer, which the plain foreground step handled. That step is probably `BillingStore.onForeground()`, and it probably already exists, but I still need to confirm its signature and whether it is safe to call on the main thread. So that work has stopped happening when the app comes back. My fix is to call `BillingStore.onForeground()` directly in `onResume`, before the coroutine launch, and to rewrite the comment to say the old step runs first and the fuller refresh follows. I'm not folding it into the coroutine. Keeping it as a direct call means it finishes before the refresh starts and doesn't wait on a suspend point, so the refresh sees state that is already up to date.

Since `onResume` fires often, I need to check whether `onForeground` tolerates repeated calls and whether it duplicates anything `onForegroundRefresh` already does. While I'm in the file, I'll also fix the argument indentation of the `LibrarySearchScreen` call in `AppContent`; that is purely cosmetic. A test should check that resuming calls `onForeground` exactly once per resume and before the refresh begins.